The city-selection screen in registration keeps a static reference to itself after it is closed, so the finished activity can never be garbage-collected. Its city sort also misbehaves when two cities both fall under the "#" group. Fix both so the screen releases cleanly and sorts consistently.

The class keeps a static `activity` field pointing at the current instance. Nothing clears it when the screen is destroyed, so the finished activity and its views stay reachable. I'll override `onDestroy` and null the field, but only when it still points at `this`. If a newer instance has already taken the field over, an older instance being destroyed must not wipe it. The cleanup goes before `super.onDestroy()`.

The comparator compares `getPingyingStr()` values. It returns 1 whenever the first item is "#" and -1 whenever only the second is. When both are "#", it answers 1 for both (a, b) and (b, a). That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Checking for both being "#" first and returning 0 fixes it while still pushing "#" entries to the end. A test should sort several "#" entries mixed with lettered ones, check they land last without an exception, and check that compare(a, b) equals -compare(b, a).